The order-release screen works, but its code is hard to read and review. Local names do not say what they hold: a truck-type number is called `isOk`, the start and arrival coordinate strings are called `lng` and `la`, the balance string is `Money`, a formatted tip reuses the name of the `mTip` field, and the route overlay is called a driving overlay. There are also redundant casts and needless temporaries. The code should read clearly, with names that match their meaning, and behave exactly as it does today. The same tidy-up applies to neighbouring order screens.

This screen mixes several jobs: it checks whether the chosen truck fits the platform list, parses start and arrival coordinates to plan a route, compares the deposit with the account balance, validates the booking time and fills in the price breakdown. Each of these works, but the names lie about what they hold. In two places `isOk` is `carType + 1`, the truck type code compared against each entry of `mCarTypeInt`, not a boolean. `lng` and `la` are whole "lng,lat" strings for the start and arrival points, so `lngs[1]` feeding `cLat` looks wrong even though it is right. I will rename these to `truckType`, `startLngLat`/`arrivalLngLat` and `startParts`/`arrivalParts`, keeping the same indices so `cLat`, `cLng`, `rLat` and `rLng` get exactly the same values.

The price breakdown has a trap. The method reads the field `mTip` to compute `tip`, then declares a local `String mTip` for the formatted text. Java allows this because the local's scope starts at its declaration, but a reader can easily take the earlier use for the local. Calling it `tipText` removes the shadowing. In `judgeTimeOK`, `mTimes` and `t2` become `earliestTime` and `pickedTime`. The comparison `earliestTime > pickedTime`, the toasts and `startTS = pickedTime * 1000` keep their meaning. `Money` becomes `balance`, the anonymous listener's `is` becomes `selected`, and `drivingRouteOverlay` becomes `truckRouteOverlay`, because it is a `TruckRouteColorfulOverLay`. I keep the method calls on it in the same order.

Some edits are plain noise reduction: dropping `(TextView)` and `(TagFlowLayout)` casts on `findViewById`, dropping parentheses around `insuranceFee*1f` and around `MyUtilHelper.longValueOf(text)`, and folding the `ScreenAspect.aspectOf()` and `Object[]` temporaries in `onCreate` into one call with the same arguments and the same `linkClosureAndJoinPoint(69648)`. Removing the casts only compiles if `findViewById` is generic for this build's compile SDK. The build will confirm that. The parentheses change nothing, since `*` binds tighter than string `+`.

One edit needs more care: removing `(int)` from `getAccountBalance()` in the `payEnough` comparison. Whether that keeps behaviour depends on which `MyUtilHelper.intValueOf` overload the uncast value selects and what that overload does. If the balance getter already returns an int, the cast was redundant. If it returns a wider type or a boxed value, a different overload may run. I still need to check the getter's return type and the overloads before relying on this. It matters because `payEnough` decides which dialog path `payDialogView` takes.

I am not restructuring anything else. The duplicated truck-type loop could move into a helper, but that changes structure, and this pass is about names and clutter. The same kinds of renames go into the sibling screens: the wait-order screen's timer and base price, and the pay screen's response code and coupon row. This keeps the codebase consistent.

Testing should show that behaviour is unchanged. Selecting a truck type inside and outside the platform list should set `isCarOK` as before. A valid coordinate pair should still plan a route, and a malformed one should still fall into the catch. A time inside the advance window should still show the short- or long-trip toast, and a time beyond it should set `startTS` in milliseconds. The tip label should show one decimal place. The deposit path should behave the same when the balance is just above, equal to or below the frozen amount.